The MIDlet startup code picks its fonts with bare numbers such as Font.getFont(32, 1, 8). Readers have to look up the MIDP spec to learn that this means a small bold monospace font. The same unexplained numbers appear across the project for key codes, anchors and player states. I want these calls to say what they mean in words, with the look and behaviour of the fonts exactly as before.

In MainMidlet's setup, four AnimationPlayer.setFont calls build the header, item, text and accent font sets. Each takes a font made by Font.getFont with the numbers 32, then 0 or 1, then 8. In MIDP, 32 is FACE_MONOSPACE, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and 8 is SIZE_SMALL. So the header and accent sets use small bold monospace, and the item and text sets use small plain monospace. I'll swap each number for its named Font constant. The values are compile-time constants of the same value, so the bytecode should come out the same. The colours 0x402000, 0xFFFFFF, 0 and 0xFFFF00, the last arguments, the IOException handling and itemGap all stay as they are.

I'll keep the inline constant lookups rather than pull in shared static fonts, because that would change when fonts are created and what is shared. The same cleanup belongs in GameScreen (its font, the key codes in mapKey, the secret codes, Player.PREFETCHED and the anchor values), in SpriteRenderer's anchors, and in ItemList's key checks. ItemList will need an import of Canvas. No test is really needed beyond checking that it compiles and that the menus render the same as before.